Many model classes compare their fields in `equals` through a project-local helper, `app.util.l0_2.f`, whose name says nothing about what it does. Readers have to go look it up to learn that it is a null-tolerant equality check. Field equality in these classes, starting with `User`, should go through the standard Kotlin runtime equality check instead, so the intent is obvious and the project has one less opaque dependency.

In `User.equals`, the code first uses `instanceof` to reject nulls and foreign types. It then compares `firstName`, `fullName`, `lastName`, `avatarUrl`, `displayName` and `profileLevelBSDItem` one by one through `l0_2.f`, and returns false at the first mismatch. The callers probably rely on `l0_2.f` behaving as a null-safe `equals`, but I should confirm that before swapping it. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract: both null means equal, one null means not equal, and otherwise it calls `equals`. It is the same routine Kotlin data classes use, so equality semantics stay the same.

Writing `java.util.Objects.equals` by hand would also work. I prefer `Intrinsics.areEqual` because the other classes getting the same treatment (`UserData`, `UserUi`, `Tariff` and others) already sit on the Kotlin runtime, and one idiom across all of them reads better. In `User`, the `app.util.l0_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the comment naming the helper needs updating too. Once every caller has moved, `l0_2` may become removable, but that needs a search first. A test should pin down null-versus-null, null-versus-value, and a mismatch in each single field.